The field on the main canvas that holds the EffectLayer is named `popups`, but what it carries are visual effects such as the bomb explosion on the swallow screen and the level-up animation on the hero upgrade screen. It does not carry popup dialogs. The name misleads readers. The field should be named for what it holds, and every caller should follow.

MainCanvas declares a public `EffectLayer popups` and builds it in the constructor next to the teach hand and tutorial dialog. In the render loop it calls `popups.updateAll(graphics)` as the first overlay after the screen. SwallowScreen adds "bullet/bomb1.role" to it when the swallow reaches the main slot. HeroUpgradeScreen adds "skill/level_up.role" on a level gain. These are role animations played at a point, so "popups" suggests UI that isn't there. This is worth fixing because a tutorial dialog sits right beside it in the constructor. I'll rename the field to `effectLayer` to match its type. A shorter `effects` is possible, but matching the type name makes searches simpler.

The field is public, so every external reference has to change with it. That includes the two screens above. Others probably exist, and I'll search the project for `.popups` before finishing. I'll also reword the overlay-order comment to say "effects". Behaviour should not change: construction order, draw order and arguments stay the same. A successful compile is the main check. A quick run of the swallow and level-up flows would confirm the animations still appear above the screen and below the teach hand.